The About page has two problems. First, "check for update" compares version names as decimal numbers. The app is 5.12, and a server reporting 5.9 makes it look outdated, so the user is offered a downgrade. Versions with three parts, such as 5.13.0, cannot be compared this way at all. Second, the page registers a network-status receiver every time it opens and never removes it, so closed About pages leak. Version checks should treat 5.12 as newer than 5.9 and still offer 5.13.0. Closing the page should leave no receiver behind.

At present AboutActivity checks for updates with Double.parseDouble(nowVersion) < Double.parseDouble(result). That reads "5.12" as 5.12 and "5.9" as 5.9, so 5.9 looks higher and an update is offered. A name like "5.13.0" throws NumberFormatException. The fix is to compare the parts separately through AppVersionUtil.compareVersion and start mMPUpgrade.checkNewVersion only when the result is below zero. The else branch that shows the "no new version" toast stays as it is. I could patch the parse, for example by padding the minor part, but that still breaks on three-part names, so comparing part by part is the honest fix. Missing trailing parts probably need to count as zero. That needs checking in the util, along with any other callers that still parse versions as doubles, because the app's startup upgrade check should behave the same way.

For the leak, initNetStatus creates the NetStatusBroadcastReceiver as a local and registers it on the activity, and its own comment admits nothing ever unregisters it. I'll keep the receiver in a field and unregister it in onDestroy after super.onDestroy(). Registration happens during setup, so the field should be set whenever destroy runs. Unregistering in onPause would be wrong, because the receiver is meant to watch connectivity for as long as the page exists.

The test for update checks should keep the existing "no new version" case. It should then set stubs.upgrade.newestVersion to 5.9 and expect the has_no_new_version toast, resetting ShadowToast first so an earlier toast can't satisfy the check. After that it should set the version to 5.13.0 and expect the dialog to read V5.13.0. A second test should build AboutActivity, run setup then destroy, and assert that none of the application's registered receivers is a NetStatusBroadcastReceiver.